Two data-binding adapters crash when a bound value is null. The text-filter adapter throws if the filter string is null. The network-type image adapter (`app:typeNewtork`) throws if the status is null. Screens should keep rendering with sensible defaults instead of crashing on missing data.

In the filter adapter, the visible-text branch already guards `actualString` against null and empty values. It then calls `actualString.contains(filterString)` without checking `filterString`, and `String.contains` throws a NullPointerException when its argument is null. The simplest fix adds a null check to that condition. A null filter then counts as "no match", which lands in the existing else path where the comment says the text stays as it is. I prefer this to an early return because the adapter's behaviour is otherwise unchanged and the fix stays inside the condition that fails.

`loadingImage` switches directly on `status`. A switch on a null String throws a NullPointerException. Mapping null to an empty string means no case matches, so `image` keeps its initial value, `R.drawable.green_circle`. That presumably also happens for any other unknown status, probably via a default branch I still need to check. Tests should bind a null filter and a null status and assert that neither call throws. They should also check that the null status leaves the green circle in place.